Normalizing a phone number crashes with an index-out-of-bounds exception when the input holds only separator characters, or when nothing is left after a three-character prefix is stripped. It should return a sensible result instead, such as an empty string, so callers handling odd user input don't fail.

The normalizer strips separators with `separatorPattern`, then reads `number.charAt(0)` right away. In the E.164 branch it checks for a leading '+' and prepends '1' if needed. In the other branch it drops a leading '1'. When the input is all separators, the stripped string is empty and `charAt(0)` throws. Both branches can also call `substring(3)` to remove a three-character prefix. If the input was exactly that prefix, the string becomes empty just before the `charAt(0)` check.

I return "" as soon as separator stripping leaves nothing. That keeps the result a non-null string. It also saves reading `charAt(0)` of nothing, which the E.164 path would otherwise do. The prefix case can't be caught by that early return, because the emptiness only appears after `substring(3)`. So I add a length check before the '+' test in the E.164 branch, and use `startsWith("1")` in the other branch. Tests should cover an input of only separators, and an input that is exactly the stripped prefix in both modes, and check that neither throws.